The demo activities look up their layouts, view ids and strings through an AppResources helper in com.ixmetix.baselibs. They should use the standard generated resource class from that package instead, the same way ordinary Android code does. This ScrollViewDemoActivity is one of several screens that still go through the helper's LayoutIds, ViewIds and StringIds groups. It should reference its layout, its two tap targets and its toast message directly. Nothing the screen does should change.

Right now onCreate inflates AppResources.LayoutIds.activityScrollViewDemo. It then fetches two views by AppResources.ViewIds.scrollViewDemoFirstView and scrollViewDemoSecondView and attaches listeners that hide each captured view. Later it shows a toast built from AppResources.StringIds.scrollViewDemoMessage. The resource names are fine. What is non-standard is how they are reached. The sibling demo activities, such as the other ScrollViewDemoActivity variants and CheckBoxDemoActivity, are being moved off the helper to com.ixmetix.baselibs.R, so this file should follow.

The switch is mechanical. The import becomes com.ixmetix.baselibs.R, and each group maps to its R inner class: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. Every identifier name stays as it is, so the layout, both view ids and the message string keep the same names. Keeping a local alias or wrapper around the helper would only preserve the indirection everyone else is dropping. The existing comments still hold. setContentView must run before the lookups, a missing id gives null and the listener setup throws, and getString throws on an unknown id. The config assignments and the call chain that creates a view are left alone.

What needs a look is whether the R class in that package actually declares layout.activityScrollViewDemo, id.scrollViewDemoFirstView, id.scrollViewDemoSecondView and string.scrollViewDemoMessage. Any missing one breaks compilation. A quick instrumented test should pin down the behaviour: the activity starts, tapping each view makes it INVISIBLE, and the toast appears.